The intent extra that carries the serial number into Apijson uses the key "EdiTtEXTvALUE". That odd casing is hard to read and easy to mistype. The key should read "EditTextValue" everywhere, so the sender and receiver still match and the usage screen keeps working.

Apijson reads the serial with getStringExtra("EdiTtEXTvALUE"), URI-encodes it and appends it to ActUsage.usageUrl(). Its class Javadoc names the same key. The key is only a string, so the compiler cannot catch a mismatch. If the receiver is renamed but not the sender, getStringExtra returns null. Uri.encode of null probably yields something unhelpful, and the usage request runs without a valid serial. So the sending fragment, which calls putExtra on the intent it starts, has to change in the same step, and so does the Javadoc.

A shared constant would stop this kind of drift. Still, I'm keeping the change to a plain literal rename so every site stays easy to compare. The sender already has a comment saying the key must match exactly. The tests also need updating. ServiceTest checks the extra on the started Apijson intent and launches Apijson with a hand-built intent. Both should use "EditTextValue", so the send side and the receive side are each held to the new key.